Every Robolectric fragment and dialog test has to register each layout's generated binding class with Bindings.map before it inflates anything. This is repetitive and fragile, and a missed registration breaks a test. Tests should inflate data-bound layouts without any per-test registration.

Right now tests such as ClockInFragmentTest call Bindings.map(R.layout.fragment_clock_in, FragmentClockInBindingImpl::new) before starting the fragment. Some need several calls: the drama detail setup maps five layouts, including top_gold_yb and dialog_unlock_drama. These calls probably exist because the test environment cannot otherwise resolve a layout to its binding. Each test therefore has to know every layout its screen, and any nested include, will inflate. I want that resolution to happen once in shared code, so I can delete all these calls and the Bindings and *BindingImpl imports that go with them. The R import stays wherever R is still used, for example in the ClockInFragmentTest assertions.

Before deleting anything, I still need to check how Bindings is consumed and change the shared mechanism to find binding classes without per-test maps. That mechanism has to handle included layouts and dialog layouts. The tests themselves become the check: each one must still pass once its map calls are gone.